The splash screen test inherits everything from the shared app test base, including setup it does not need. It only checks, for each device language, the greeting shown and the handoff to the main screen. It should run on its own while keeping the same checks.

Right now SplashActivityTest extends AppTestBase, so it picks up that class's runner and whatever setup and teardown the base does. The test itself loops over a table of cases, sets a Locale, builds the activity with Robolectric and checks the shown text and the started intent through shadowOf. It probably does not need the shared fixture, and that fixture may change state the splash test depends on. Dropping the inheritance keeps the test independent.

I do not want to copy helpers, so I will import text and waitFor statically from AppTestBase. I need to confirm both are static and visible to this package. Without the base class the test also loses its runner, so I will add @RunWith(RobolectricTestRunner.class). I also need to check that nothing else in the test, such as inherited fields or other helpers, still relies on AppTestBase. The test should still pin down that each language case shows its expected text before the main screen opens.